The hook-drawing view keeps redrawing after the animation finishes, and it calls the draw-complete listener on every such frame. Anyone who registers a listener gets a flood of repeated callbacks. It should be told exactly once, when the hook is first fully drawn.

In onDraw, once the second stroke reaches its cap (line2_x equals mRadius / 2 + 5), the code calls listenter.onDrawComplete() whenever the listener is non-null. The existing comment says redrawing never stops, so this condition stays true on every later frame and the callback fires again each time. Stopping invalidation would be one fix, but the redraw loop is probably relied on elsewhere, and changing it is a wider change. A small boolean field that records whether the listener has already been notified handles only the callback problem and leaves drawing as it is.

I set the flag in the same branch that makes the call, so the first capped frame notifies and later frames skip. If no listener is set when the cap is reached, the flag stays false, so a listener attached later still gets one call. The flag is never reset. Whether any code path restarts the animation, and would then need to clear the flag, still needs a look. A test should pin down that onDrawComplete fires exactly once over many frames after completion.